The address search in the text watcher builds its request, subscribes to it and registers the subscription through calls with unclear short names (a wrapper class, a one-letter subscribe method, a one-letter add method). The wiring is hard to read and review. It should use the plain RxJava names, matching how the other screens are being tidied, so that maintainers can see what each step does.

When a query qualifies, the watcher builds a SearchForAddressesBody and gets a SingleObserveOn from vm.repository.searchAddresses. It wraps that in a b00.b together with a CallbackAdapter of kind 13 around ObreRelSearchFailureHandler. It subscribes a ConsumerSingleObserver, whose success and error callbacks are kinds 14 and 15, through request.a, and then calls compositeDisposable.b(observer). From how these are used, b00.b is probably the single operator that runs a callback on error, .a is probably subscribe, and .b on CompositeDisposable is probably add. ParkingHomeVehicleLoader and AttachmentsClickListener use the same pattern, and they get the same readable names.

I will use SingleDoOnError with the same two arguments, request.subscribe and compositeDisposable.add, and keep every callback, kind number and the null check as they are. That way the flow should probably behave exactly as before. Before I do that, I still need to check that CallbackAdapter satisfies the Consumer type that SingleDoOnError expects, and that the declared Single type still accepts subscribe. A test should pin down four things for a qualifying query: the repository is called, a success reaches ObreRelSearchAddressHandler, an error reaches both the failure handler and ObreRelSearchErrorHandler, and the observer ends up in vm.compositeDisposable.